The active-order panel fragment no longer builds against the rest of the app. Its navigation, showcase-overlay, service-callback, event-bus and currency-formatting calls use names and signatures that don't match the dependencies and shared helpers the project now relies on. Sibling fragments have already been brought in line. This one needs the same treatment so the app compiles again. Its behaviour must not change: the panel hides on order screens and reappears elsewhere, the fare is shown only when positive, the one-time tutorial overlay still appears, and order-data updates from the background service keep arriving.

Right now the fragment imports `NavOptionsFactory` from `utils` and builds its destination listener on `NavController2` and `NavigationDestination`. It uses `ShapeType` for the tutorial focus shape and types its service listener as `QuanetroCallback.QuanetroCallbackStub`. It formats the fare with `CurrencyUtils.formatPrice`, asks for state through `eventBus.sendRequest`, and registers with `service.registerQuanetroCallback`. The showcase builder also chains `.b()` and `.c(true)`, and their meaning is unclear from the names alone. None of this lines up with what the neighbouring fragments now use, so this file is the odd one out.

The cause is that the shared pieces have settled on standard types. `OrderAskFragment` now uses `androidx.navigation.NavController` with its `OnDestinationChangedListener` and `NavDestination.getId()`. `StatusPanelFragment` and `OrderAskFragment` take `NavOptionsFactory` from `app.support`. `DistrictsFragment` calls `eventBus.subscribe` with an `EventReceiver.ResultListener` whose callback is `onEventResult`. I'll align this file the same way. I'll use the androidx navigation types and the `app.support` factory. For the overlay I'll use `FocusShape` from the fancyshowcase package that is already imported, and the builder's named methods `enableAutoTextPosition` and `closeOnTouch`. The listener becomes `QuanetroCallback.Stub`, the usual shape for a generated binder stub. Registration moves to `registerAlertListener` and `unregisterAlertListener`, the fare goes through `CurrencyUtils.formatDecimal`, and the state request becomes `eventBus.subscribe`.

I could keep the old names alive with thin adapter classes in `utils`, `navigation` and `showcase` that forward to the real APIs. That would make this file compile untouched. But it leaves a second vocabulary that only this fragment uses, and the other fragments have plainly gone the direct route. Matching them keeps one way of doing things across the codebase.

The logic has to stay exactly as it is. The destination listener still checks `orderFragmentIds.contains(destination.getId())` to hide the panel, and otherwise shows it when `activeOrder` is non-null. The price is still shown only when `getTotalFare()` compares greater than `BigDecimal.ZERO`. The showcase keeps the key "activeOrderPopup" and stays inside the `IllegalStateException` catch. I have a few things to confirm against the rest of the project, since I'm inferring them. First, whether `subscribe` delivers a single result for code 4 the way the old request did, or keeps delivering. The `onEventResult` body sets a class loader and reads an order, so repeated delivery would probably still be harmless, but I want to know. Second, that `formatDecimal` exists with the same `(Context, BigDecimal, boolean)` shape and gives the same output. `StatusPanelFragment` calls `formatAmount` for priority, so these are distinct helpers and the choice matters. Third, that the service interface really exposes `registerAlertListener` taking this callback type.

Beyond this file, `BaseFragment` must provide `eventBus`, `service` and `navController` under those names. The service's interface definition must declare the renamed register and unregister methods. Nothing should still import the old `utils`, `navigation` or `showcase` packages. If this is the last user of those packages, they can probably go once I've checked for other references.

For tests, I first want a clean build. Beyond that, I want a check that navigating to an id in `orderFragmentIds` sets the panel to `GONE` and leaving it restores visibility when an order is active. The price container should be hidden for a zero fare and visible for a positive one. The overlay should show only once for its key. Finally, connecting and disconnecting the service should register and unregister the same listener instance, with `onQuanetroDataUpdated` still reaching the fragment in between.